The cart screen ignores what happens after you change a line's quantity, remove a line or send the order. The list does not refresh on its own. Removing the last line does not offer to delete the order. Sending an empty order shows no refusal message. Each outcome should update the screen.

Right now the view model's quantity, remove and submit actions call the order-use-case helpers on `ordersUcs`. Those helpers run the worker to the end and return a `List<Result>`, and the launch blocks discard that list, so nothing reaches `uiState`. The tests work around this by calling `cart.loadOrder()` by hand. Removal is also routed through `updateOrderItemQuantity` with a quantity of 0.0 rather than through its own use case.

I'll turn the helpers into extensions on `GarreVanScreenViewModel`. Each one collects its use case's flow into the handler the screen already uses for that outcome. The quantity change goes to `OrderStateCollector` (a reload on success). Removal uses `removeItemFromOrder` and goes to `ValidationCollector`, which reloads or, on the last line, probably raises the delete-order offer. Sending goes to `screenStateReducer`. I prefer this to inspecting the returned lists in the view model, because it reuses the existing state handling instead of duplicating it. In the view model, only the call sites lose the `ordersUcs.` prefix; the guards and the `loadJob` kept for CancelSubmit stay as they are. I still need to check that `isSubmitInProgress` is cleared by the reducer.

The tests should pin three things without a manual `loadOrder()`: removing a line updates the list, removing the last line sets `isShowCancelOrderDialog`, and sending an empty order shows "The order has no items."